Several places in the app compare values through a small in-house equality and comparison helper, `Equality`, instead of the Kotlin runtime's standard `Intrinsics` helpers that the rest of the code already depends on. Two helpers with the same job make readers check whether their null handling and comparison results really match. I'd like these call sites moved onto the standard runtime helpers with no change in behaviour. Font weight matching, list-change notification, enum lookups by name and catalog or product lookups should return exactly what they return today.

In this dispatcher, the font-matching branch filters the requested `ResourceFont` candidates. It first keeps fonts whose weight equals the requested weight and whose style matches. Failing that, it looks for the closest lighter and the closest heavier weight. The search uses `Equality.compare` on the integer `value` of each `FontWeightValue`: a result below 0 means lighter, a result of 0 or less after that means an exact hit that breaks out of the loop, and a result above or below 0 decides whether a candidate beats the current best. Once a winner is found, `Equality.areEqual` collects every font carrying that weight. A separate opcode compares two `IdSnapshot` values with `Equality.areEqual` and calls the listener only when they differ.

The need is consistency, not a bug. `Equality` probably sits in the same package as this class, since nothing imports it here. It duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and other classes already pull that from the Kotlin runtime. The other files in this sweep, such as `ErrorCode`, `CompanyConfig`, `EsimInstallationStatus`, `TelenorApplication`, `ModuleFactory`, `StateActionHandler` and the catalog, group and product list helpers, are moving onto `Intrinsics` as well. Keeping one helper means nobody has to re-verify that two implementations agree.

I could wrap `Intrinsics` inside `Equality`, or write `Objects.equals` and `Integer.compare` directly. A wrapper keeps the duplicate name alive for no gain. Switching to the JDK calls would also work, but it would make this file look different from the rest of the code, which already speaks in `Intrinsics` terms. So I swap each call for its direct `Intrinsics` counterpart and add the `kotlin.jvm.internal.Intrinsics` import. The loop structure, the branch order and the early `break` stay as they are.

The risk lies in semantics. `Intrinsics.areEqual` is null-safe: it returns true when both sides are null and otherwise defers to `equals` on the first argument. I still need to confirm that `Equality.areEqual` behaves the same way, especially when `closestResult` or `closestHeavier` might be null at the collection step. `Intrinsics.compare(int, int)` returns -1, 0 or 1. Every caller here tests only the sign against 0, so any helper with a different magnitude would still give the same decisions, as long as the sign agrees. The `upperBound == null` and `closestResult == null` guards are evaluated before the compare they guard, so the order of evaluation is unchanged.

Beyond this file, the other listed classes drop their `Equality` import or add the `Intrinsics` one, and `ModuleFactory` cases 11 to 14 return the `Intrinsics` result directly. Before anyone deletes `Equality` itself, I have to search for any remaining callers in files outside this sweep.

The tests should pin down font matching. An exact weight and style match must be chosen over near ones. When no exact weight exists, the closest lighter or heavier weight must be picked according to the existing rules, and every font sharing the winning weight must be collected. Another test should check that the `IdSnapshot` listener fires only when the snapshot actually changes and stays silent for equal ones. Lookups by name or id in the enums and list helpers should still return the first match and null or the default when nothing matches. A case with null ids or references would confirm the null handling.